The names ModalComponent and ImageDefaults are each used for many unrelated things. ModalComponent is the type of file-operation tags, a date-formatter base, a slider callback holder, a web-view component and a processor chain. ImageDefaults holds file-error factories, a component's initial state, an "any" payment filter, a push presentation mode and a proto transformer. So a file move reports its errors through an "image defaults" class, and a cast to ModalComponent says nothing about what the object is. Each concept should have its own accurately named type, and no behaviour should change.

DispatchingCallable does a few kinds of work chosen by marker. With marker 2 it reads a file at a path as a SharedStateHolder describes. With marker 1 it moves a source to a target. Both constructors take a ModalComponent tag that is never stored. In the move, a missing source gives ImageDefaults.missingFileError(sourcePath). A destination that exists but cannot be deleted gives ImageDefaults.ioError(destinationPath, null). ModalComponent.findExisting(destinationPath) can return an ErrorInfo, which aborts the move unchanged. A failed rename falls back to copying and then deleting the source. Either failure there returns ioError(sourcePath, null). Any thrown error ends up as ioError(destinationPath, error). The read path reports a missing file through missingFileError(path), rejects directories with its own message, and wraps throwables with ioError(path, error).

None of this has anything to do with modals or images. The two names have become buckets for unrelated concepts. DayMonthFormatter extends ModalComponent. SliderValueBinder casts to it to reach a callback. The web-view loader and DispatchHolder construct it for different purposes. ImageDefaults likewise carries INITIAL, ANY, PUSH and PROTO_TRANSFORMER next to the file-error helpers. Because one type stands for many things, a cast like the one in MultiActionLambda compiles against any of them and proves nothing. Readers also cannot tell from a signature what a tag really is.

I could document the shared types or rename just one of them. That would leave the overloading in place. Instead I am splitting by concept. The file-system tag and its static findExisting become a dedicated bridge type. The error factories move to a file-errors holder. The other roles get their own types: formatter base, slider callback holder, web-view component, processor chain, initial state, any-filter, push mode and proto mapper. ImageDefaults keeps only the payment-zone default request scenario. This file then only needs the constructor parameter types and the helper references updated.

The move and read logic must stay exactly as it is. That includes which path each error names: the destination for the delete failure and the catch-all, the source for the copy and delete fallbacks. The error texts must stay the same too, and a non-null findExisting result must still be returned as is. Since the tag is not kept, changing its type only affects callers. The stray int tag = ErrorInfo.TAG lines have no effect, and I am leaving them alone.

Other code has to move with this. SwitchLambda takes the same kind of tag and uses fromPath and fromError on the error holder. Whether those sit in the same new helper as missingFileError and ioError needs a check. The cast in MultiActionLambda has to match the new bridge type. Every caller of these constructors and every remaining reference to the old names needs a look, so that nothing still depends on the catch-all types.

Tests should pin the current behaviour of both paths. For the move: a missing source gives the missing-file error for the source path. An undeletable destination gives an I/O error naming the destination. A rename failure falls back to copy-then-delete and returns success. A copy failure gives an error naming the source. For the read: a missing file and a directory each produce their existing errors. A compile-level check should also confirm that the constructors accept only the file-system bridge type.